In ZeroSaleTempExchange, the transaction wrapping the three inserts into td_ls_1 and related tables is never closed if one of the inserts throws. The local database is then left with an open transaction. The transaction should always end, rolling back on failure and committing only when all three inserts succeed.

Right now the method calls localDb.beginTransaction(), then runs three execNonQuery inserts that copy rows into td_ls_1 and the other tables where no matching id exists yet. After that it calls setTransactionSuccessful and then endTransaction. The comment already says a failure skips setTransactionSuccessful. That part is intended, because it gives rollback. The trouble is that endTransaction is skipped too. The exception leaves the method with the transaction still open, and later work on the same localDb probably runs inside it or fails on it.

The fix is to wrap the three inserts and the success mark in a try and move endTransaction into a finally. That is the usual begin/try/finally-end pattern for this kind of API. A catch-and-rethrow would do the same job with more noise, and I don't want to swallow the exception, because the caller should still see the failure. Success behaviour stays as it is.

A test should make the second insert throw. It should then check that the exception still reaches the caller, that endTransaction was called, that the transaction was never marked successful, and that td_ls_1 holds no rows from the first insert.